The recording export code is hard to read because several names don't say what they hold. The finished zip archive is held in a variable named after the call that makes it, and the tags text is just "str". The public method that builds a tag's description is named as if it described a recording, though it takes a Flag. Comparator and factory parameters use placeholder names. I want these names to say what they mean, so the export path, tag formatting and sorting are easier to follow and change. Nothing about the exported zip, tags.txt or ordering should change.

Today the export callable creates a temp file with File.createTempFile in the external files dir and keeps it in a local called createTempFile. It builds the track and tag lines, joins them into a local called str, writes that to tags.txt inside the folder, and zips the folder into that temp file. On IOException it deletes the temp file and rethrows; otherwise it returns it. A local named after a method reads badly at the delete and return sites. I'll call it zipFile, since that is what it becomes, and call the joined string text.

The bigger naming problem is describeRecording(Flag). It picks the comment, then the image file name, then "latitude :: longitude", and falls back to "". All of that describes one flag, so describeFlag fits better. It is public, so its one caller I know of, TagLineFormatter, must switch to the new name in the same change. Other callers in the project still need a search before I rename it. Renaming is better than adding a second method and keeping the old one: two names for the same lookup would keep the confusion alive.

While I'm here, the comparators RecordingTimeComparator, FileModifiedComparator and LongFieldComparator take parameters named t1/t2 or t/t2. I'll call them first and second so the order of compareValues is plain. RecordingExporterFactory's constructor parameter becomes contextProvider to match its field. Its get() can return the new RecordingExporter directly instead of going through a throwaway local. I'll leave the Intrinsics message strings such as "createTempFile" and "sb.toString()" as they are. They are only diagnostic text, and changing them is not part of this cleanup.

None of this should change behaviour, so tests should pin down what already holds. The returned file is a .zip whose name starts with the date prefix, and tags.txt ends up inside it. Tag lines follow realTime order. An IO failure while zipping deletes the zip and propagates the error. describeFlag falls back through comment, image name, and coordinates, and returns "" rather than null.